The IAP value lookup for the in-app purchase fragment no longer compiles against the reworked base fragment and the Gson API. The fragment is now generic, and the bundled default paywall must be parsed with the standard Gson call. Some empty-list fallbacks also lack an element type. The lookup needs to build again so paywall screens keep loading their remote or bundled content.

IapLookup takes a raw BaseInAppFragment, but that class now has two type parameters, so the constructor parameter has to be a star projection, BaseInAppFragment<*, *>. It also reads flowModel and defaultIap. Those used to be protected, and the base class is now making them public so the lookup can reach them. For selector 8 the lookup reads the bundled JSON and calls gson.b(IAPModel::class.java, json). The name b and the argument order are unclear and do not fit Gson, so I am switching to fromJson(json, IAPModel::class.java). IapContentProvider needs the same fix on the dialog side.

Because invoke returns Any?, the bare emptyList() fallbacks for the CTA colours and the benefits have no expected type to infer from. I am giving them explicit types, Int for the parsed colours and String for the benefits, which matches what the non-empty branches produce.

The fallback order does not change. For the benefits, the remote list is used only when it has exactly 4 entries, and otherwise the default benefits are used, then an empty list. For the CTA colours, a null result falls through to the defaults. A test should check the parsed default model, the 4-entry rule for benefits, and the typed empty fallbacks.